MainViewModel and the classes around it declare their observable state with a lifecycle type named J_2. They read it through a method called d() and write it through one called k(). Nobody reading the view model can tell that these are ordinary LiveData holders, or which call reads and which writes. That makes the loading, guide, login and carousel state hard to follow and risky to change. I want this state declared and used under the standard androidx.lifecycle names, and app behaviour should stay exactly as it is today.

MainViewModel holds most of its screen state in fields typed J_2: loading, selected page, dialog shown, loaded count, barcode visibility, login required, point loading and error message. waonFlagLiveData and guideVisibleLiveData are created later in initialize(). Code writes these with k(value) and reads them with d(). Context makes the roles clear. getLoginRequired() calls k(!isLoginAsGuest) and then returns the holder. hideGuideIfNeeded() casts d() to Boolean and then calls k(false). So J_2 behaves like MutableLiveData, k like setValue and d like getValue. The names themselves say none of this, and that is the whole problem.

I am renaming to the androidx types: MutableLiveData for the field and constructor types, setValue for writes and getValue for reads. I am not switching writes to postValue. Every k() call here probably runs on the main thread: the interactor callbacks, hideProgress and dismissPayPayGuide. postValue would make updates asynchronous and change ordering. For example, getLoginRequired() must return a holder whose value is already updated, and setValue keeps that. I am also leaving the fields as raw types and not adding generic parameters. Adding type arguments here would pull in cast and unboxing changes at every consumer, and I want the rename to carry no behavioural risk.

Several things must stay exactly as they are. hideGuideIfNeeded() still unboxes getValue() into a Boolean. A null value would still throw, but initialize() seeds guideVisibleLiveData with false, so the ordering there matters. The comment in initialize() still holds: updateCardIcon() runs before guideVisibleLiveData and waonFlagLiveData are assigned, so it must not touch them. The constructor arguments are unchanged: false, 0, true and null. errorMessageLiveData keeps its explicit null. iconLiveData and loadingLiveData keep the no-argument constructor, so they start with no value.

The change has to reach every consumer that names the type or its methods. In ForecastNotificationObserver, the local MutableLiveData<Boolean> replaces J_2<Boolean>, and its comparisons move to getValue and setValue. AdvertisementCallback reads loadedCountLiveData through getValue when it counts carousel views, and hides the dialog when the count reaches the item count. DispatchingInteractor writes into other view models' holders and imports the type. In WeatherItemBinding the read-only references become LiveData where they were F_2, and the lifecycle owner parameter becomes LifecycleOwner. Its other calls, such as the read of IntegerStateHolder.integerState, still need a look to see whether they belong to the same class. Because the type is shared, any file still importing J_2 or calling k/d on these fields will fail to compile. I need to search the whole project rather than trust the files I already know about.

Data binding is an edge case. Bindings observe these fields by type, and safeUnbox relies on getValue returning null when nothing is set. MutableLiveData meets that contract, so the generated bindings should keep reacting as they do now. I should still check that no binding expression depends on a subclass-specific method.

For tests, I would run the view model with an instant task executor and pin down the observable values. After finishPointLoading, isPointLoadingLiveData is false. getLoginRequired() returns true for a signed-in user and false for a guest. hideGuideIfNeeded() sets the guide to false only when the login check is not running. dismissPayPayGuide() clears hasAccountLiveData. A small test of the carousel counter should confirm that the third view of three items sets dialogShownLiveData to false and does not store the count.